In the crop editor, when a photo is mirrored with the flip button and then turned with the rotation slider, the photo no longer fills the crop frame. The crop comes out with empty corners. A mirrored, turned photo should still cover the frame out to every corner, as an unmirrored one does.

The view extends uCrop's GestureCropImageView, and uCrop fits the photo to the crop rectangle using the angle that getMatrixAngle reads from the image matrix. That reading probably takes atan2 of the skew-X and scale-X values. Mirroring makes scale-X negative, so uCrop reports a mirrored turn θ as θ−180. When the fit goes by that angle, it works from a photo turned half a circle away from what is on screen. It then probably scales or places the photo too little, and the frame's corners are left uncovered.

I could undo the mirror before every fit. Overriding getMatrixAngle is narrower: it is the one place the angle is read. I can read the angle from skew-X against scale-Y instead, since a horizontal mirror leaves scale-Y's sign alone, so the turn comes out the same whether mirrored or not. I negate it to keep uCrop's sign. I still need to check what other code calls getMatrixAngle and expects the −180 offset. A test should mirror the photo, drag the slider off centre, confirm, and then check that the crop holds the mirrored quarters and that each 8-pixel corner is a single solid colour.